The order tests each carry their own private copies of gestures and lookups that other test classes already have: finding a live fragment by type, clicking a visible view by its text, a two-event finger tap, and the pull-up-to-load-more drag. The copies have drifted apart, so a fix to one does not reach the others, and other suites cannot reuse the one-night booking setup because it is locked inside the order tests. The order tests should use the shared project helpers, and the booking setup should be open to other test classes, with the scenarios behaving as before.

Today OrderJobsTest defines a private `fragment(activity, type)` that walks the support fragment manager and returns the first fragment of the type whose view is not null. It also has `click(activity, label)` with a recursive `find(View, String)` that skips views that are not VISIBLE and matches a TextView by its text. `tap` dispatches ACTION_DOWN and ACTION_UP at the centre of a view through the decor view. `pullUp` scrolls the list and drags it up from near its bottom edge. HotelDetailJobsTest, HotelDetailRulesTest and the search support class already offer equivalents. The order file duplicates them instead of pointing at the shared ones.

I will import `HotelDetailJobsTest.find` for fragment lookups, `HotelDetailRulesTest.pullUp`, and the text-click helper from SearchTestSupport. Then I delete the private copies along with their SystemClock, MotionEvent and FragmentActivity imports. Both `pullUp` and `tap` have the same two options: move the order copy into a shared class, or point at what already exists. I prefer pointing at the existing versions. They are already in use elsewhere. A third copy, even one in a new location, would just be another thing to keep in step. `tap` stays in the order file because it still works out the window position of a view and then idles for 500 ms. Only the raw DOWN/UP dispatch is handed to the shared tap that takes a root view and coordinates.

Three points need care. First, the old lookup returned null for a fragment without a view. The checks `assertEquals(null, ...OrderModifyCheckUserFragment)` and `assertNotNull(...)`, and every `find(...) != null` wait followed by `.getView()`, depend on that rule. I still need to confirm the shared `find` applies the same view check. If it does not, the "guest kept" assertion could see a detached fragment and fail. Second, the old `click` asserted "no " + label when nothing matched and ignored hidden views. The shared text click should keep both behaviours, or a missing button would surface as a NullPointerException. Third, the shared `pullUp` works differently. It selects the second-to-last position instead of scrolling by 200 px, and it idles 100 ms where the order copy waited 500 ms. The scenario that pages the order list probably copes because it polls with `waitUntil`, but I will check that nothing reads the screen straight after the pull.

HotelDetailRulesTest has to make its `pullUp` public for this. The text-click and coordinate-tap helpers have to exist in SearchTestSupport. The other suites (entry, account, hotel rules) are moving to the same shared helpers, so the direction is consistent.

I am also making `book(roomTypeId, type)` public static so other suites can create an order the same way the room row does. Because it becomes static, it cannot touch instance state. I need to look at how it reaches the backend, since it cannot depend on an instance `server` field. Any such use has to go through something static.

No new test is needed. What matters is that the existing order scenarios pass unchanged: the delete dialog still hides the cancelled order, "去评价" and "去预订" still start their activities, the cancel flow still ends with the counts "全部 (11) | 进行中 (10) | 已完成 (1) | 待评价 (0)", and the modify-guest cases still see the fragment disappear or stay. These scenarios are the ones that will show whether the shared helpers keep the old semantics.